Logging across the app goes through several different Logger classes with different method names. This video player still uses an older one. It should log through the same shared debug logger as the rest of the app, and its play/pause behaviour must not change.

In EmptyVideoPlayer, touchSurfaceUp calls super, then checks currentState. When it equals 5, which the comment marks as the paused state, it resumes currentPlayer and calls videoStateListener?.onVideoResume(). Otherwise it pauses and calls onVideoPause(). Each branch first logs through log.Logger.logWithTag. Other classes are moving off utils.Logger, util.Logger and log.Logger onto app.image.Logger and its debugWithTag call. This file is one of the stragglers.

I'll swap the import to app.image.Logger and use debugWithTag. It takes the same tag-plus-message shape, so the "EmptyVideoPlayer" tag and both message strings stay exactly as they are. I'm not adding a compatibility alias on the old logger, because that would keep a second logging path alive. Only the logging changes, not the resume/pause calls or the listener calls. Any remaining log.Logger users elsewhere still need a look. A test should pin down that state 5 still resumes and any other state still pauses, with the listener notified in each case.